In the order confirmation screen, the price lookup for a type-3 (exchange-one-item) coupon is written out three times. Each copy looks up the cart goods by the coupon's type_value_id twice, once for the null check and once for the price. This duplication makes the coupon total and discount logic harder to read and easy to let drift apart. The behaviour should stay exactly the same: the matching goods' unit price, or 0 when no such goods exist.

Today, wherever a type-3 coupon is handled in OrderConfirmHolder, the code calls searchGoodsById(type_value_id) twice. The first call tests for null and the second reads getPrice(). The pattern appears in two places that add the previously used coupon's value back into totalAmount, and once where giftAmount is computed for the newly chosen coupon. The result is correct but repetitive, and it does the search twice per use. If someone later changes how a missing item is treated in one spot, the three copies could easily start to disagree.

I'll pull this into a small private helper next to the coupon-setting method. It takes the goods id, calls searchGoodsById once into a CartGoodsBean local, and returns 0 when that is null and the price otherwise. A helper that returns a double fits all three callers, since each only needs a number to add or assign. Returning the bean would have left the null check at every call site. The giftName label and the type 1/2 branches are not touched. I should confirm that searchGoodsById has no side effects, so that calling it once instead of twice is equivalent; it probably just scans the cart list. A test should pin that a type-3 coupon whose type_value_id matches a cart line gives that line's unit price as the discount and in totals. It should also pin that an unmatched id gives 0 and does not throw.